The three picker popups in the collage screens have names that mislead. The field and method named for "frames" actually drive the background picker, the real overlay-frame picker goes by "actual", and the popup windows are just numbered "eeffect" variants. Anyone reading or fixing the toggle logic has to trace each button by hand to learn which popup is which. I want every popup, its open/closed counter and its toggle method named for what it really shows: backgrounds, frames or stickers. The naming should match across the collage activities, and behaviour should not change.

Right now this activity has three popup toggles. frameI() inflates R.layout.frame_popup and anchors it under text1. Its state lives in frameMenuOpen and eeffect, and its own doc comment calls it the background picker. actual_I() inflates R.layout.actual_frame under fram, tracks itself with actualFrameMenuOpen and eeffect1, and sets the picked fmN drawable as the background of f90, so that is the real overlay-frame picker. StickersEffect() uses stickerMenuOpen and eeffect3. All three follow the same pattern. They open when the counter is 0 or the popup is not showing, and otherwise reset the counter to 0 and dismiss.

The trouble is only in the names. "frame" refers to the background picker, and the actual frame picker needs the "actual" prefix to tell it apart. Nothing in eeffect, eeffect1 or eeffect3 says which window it holds. The comments already call these pickers background, frame and sticker, so the code should use the same words. I'll name the members backgroundMenuOpen, frameMenuOpen and stickerMenuOpen. The windows become backgroundPopup, framePopup and stickerPopup, and the methods become toggleBackgrounds, toggleFrames and toggleStickers. The three click listeners get updated to call the new method names, and the doc comments that mention the old names get updated too. One example is the note that the actual-frame toggle "works like frameI".

One could keep the existing names and just add more comments. The comments already explain the mapping, though, and it still confuses readers. I'm also not renaming the layout resources frame_popup and actual_frame. Those are shared XML that other activities inflate, and renaming them is a separate, wider change.

The subtle risk is that frameMenuOpen survives as a name but changes meaning. It goes from tracking the background popup to tracking the overlay-frame popup. If the renames happen in the wrong order, or one background-side use is missed, the code still compiles and quietly ties the two pickers' toggles together. So I rename frameMenuOpen to backgroundMenuOpen first, and only then rename actualFrameMenuOpen to frameMenuOpen. Afterwards I check each remaining use against the popup it sits beside. I also need to keep both dismiss branches intact, so each one resets only its own counter and dismisses only its own window. The toggle logic itself, the outside-touch setup with the empty BitmapDrawable, the anchors and the offsets of 5 and 20 all stay exactly as they are.

The same members exist in the other collage activities, so they have to move together for the naming to stay consistent. ThirdView, FreeCollage and DoubleView all carry eeffect/eeffect1/eeffect3 and frameI/actual_I/StickersEffect. DoubleView uses a *PopupOpen counter style and ThirdView uses stickersMenuOpen. I'll keep each file's counter style and just swap the meaning-bearing word. ThirdView has a comment claiming f90 receives backgrounds from actual_I(), which is wrong and should say frames. Other activities or helpers may reference these members too, and that still needs a look before I call the change complete.

There's no logic to test beyond behaviour staying the same. A manual or instrumented check should confirm a few things. Tapping text1 opens the background grid, and a second tap closes it. Tapping fram opens the frame grid and a pick lands on f90. The stickers button toggles the sticker grid. After closing any popup with an outside touch, the next tap on its button reopens it rather than doing nothing. Opening one picker must not change the open/closed state of the others.